The shared dispatcher class no longer builds against the current project APIs. It imports packages and types that are gone or have moved, such as the old Subscription type. It marks methods as overrides when none of its interfaces declares them, and it calls a helper through an unclear symbol name. The room check reads a field and calls a method that no longer exist on the room manager. Sibling dispatcher classes are also being adjusted to a shared listener-registry type. I want this class to compile and to fit alongside them. Existing runtime behaviour should stay the same.

RxTaskDispatcher is one class that serves many callbacks, with `kind` choosing branches. Right now it fails to build for several separate reasons. Imports such as Emitters, EventFilter, Operation, Finisher and Reporter are unused or point at packages that no longer exist. Subscription comes from a local `subscription` package, but the subscribe callback should take the Reactive Streams type. The getAppId, combine, read, createHandlers and subscribe(Subscription) methods all carry @Override, yet none of the declared interfaces provides them, so the compiler rejects each one. `read` calls JsonParser.parse on a JsonReader and probably has to declare IOException, the same way the sibling SyncTask reader does. `apply` also holds an unused local taken from UserInfoListener.DEFAULT_ENCODING.

I'm making the smallest fixes that let the class compile. I drop the dead imports and switch to org.reactivestreams.Subscription. I drop @Override where nothing is being overridden, rather than inventing interfaces to hang the methods on. I add `throws java.io.IOException` to `read`. getAppId will call FirebaseCommonRegistrar.minSdk(context) in place of the unclear symbol, and that helper's contract still needs a look. I also add mediautil.ListenerRegistry to the implements list. SyncTask, DispatchCallback and MultiTaskHandler gain it too, so these shared instances probably need to be passable as that type. I still have to check what that interface declares, because a missing method would break the build again.

The ObservableOnSubscribe body reads the room manager's directory. The manager now exposes that path as `rootDir`, and its re-initialising call is `setup()`, so the old `roomId` and `clear()` have to go. The condition itself stays as it is: empty or null via TextUtils.isEmpty, or a path that FileUtils.exists reports as missing. `emitter.onComplete()` still fires on every path. The nearby comment still talks about room id and clearing, so its wording probably needs a look.

The cursor logic in `apply` does not change. An empty cursor yields 0L, the first column is read as a long otherwise, and the cursor is not closed. createHandlers keeps its kind-1 split. Tests should pin down three things: setup() runs for an empty rootDir and for a missing rootDir but not for an existing one, onComplete is emitted in all three cases, and `apply` returns 0L on an empty cursor. Beyond that, the main check is that the whole module builds with the other changed files.